The Digi Connect form test checks that a sent request shows up with the right model and status. It does not check the layout order of the history section. I want it to confirm the heading, the From and To filters, and then the new request's entry appear top to bottom, so a layout regression gets caught.

After a request is sent, the test currently asserts two things. The dealer shows, and the values beside "Model" and "Status" read "Carens DC" and "Appointment". Nothing pins where things sit relative to each other. The history heading, the date filters and the list could be reordered or the filters dropped, and the test would still pass. I'll pull the screen's texts in display order through the HomeTestUser helper's texts, which I need to import alongside the others. I'll look up the index of "Digi connect history", "From", "To" and the sent request's refNo, and assert that the list of indexes is already sorted.

Sorting alone isn't enough. If several labels are missing they all get index -1, and a run of equal values still counts as sorted. So I also require the first index to be non-negative. That doesn't strictly cover a later label going missing, because its -1 would then break the ordering and fail anyway. I'll pass the index list as the assertion message so a failure shows where each item landed. This probably depends on texts() returning nodes in top-to-bottom order, which is worth checking in the helper.